On the content settings screen, the bottom sheet for choosing the default feed cannot be dismissed by tapping the dimmed area above it. Because it refuses to close, tapping the feed row again does not reliably bring it back. Tapping outside should close the sheet like any other modal sheet, and the feed row should open it again afterwards.

In ComposeOverlay the modal bottom sheet's confirmValueChange returns false for the Hidden target after calling viewModel.updateTitleTranslations(false). That vetoes every swipe or outside-tap hide. The plan behind the veto was that the state would clear isFeedPopUpVisible and an effect would then hide the sheet. But the veto also applies when that effect asks for Hidden, so the sheet may never settle as hidden. Its state then falls out of step with the view model, and a later open from the feed row has nothing to change.

A flag that ignores user-driven hides would be a more complex fix than needed. I'll return true for Hidden, so swipes, outside taps and the programmatic hide all settle the sheet. The call to updateTitleTranslations(false) still runs first, and I'll reword the comment to say the state follows the sheet. Whether that call is really what clears isFeedPopUpVisible needs a look, because re-opening depends on the flag going back to false. The test in ContentSettingsTest should open the sheet from feedDefaultLayout and check that the "Close sheet" node exists. It then taps near the top edge of that node at Offset(centerX, 1f), which probably lands on the dimmed scrim. After advancing the main clock, the node should no longer exist. Finally the test clicks the row again and checks that the sheet is back.